The request-encryption interceptor still relies on the old base-module utilities for AES-CBC encryption, MD5 signing and the device id, while the rest of the app is moving to shared helpers. Requests must keep the same encrypted data parameter, signature and device id, so the server sees no difference, but they should come from the same helpers the rest of the app uses.

Right now `EncryptInterceptor` turns the request parameters into JSON and encrypts them with `AESCBCUtil.encrypt` when the JSON is not empty, otherwise it uses an empty string. It signs the ciphertext followed by `KEY` with `Md5Utils.crypt`, so with no parameters the signature covers `KEY` alone. It reads the device id from `DeviceUUID.getUUID()`, falling back to "". The location values still come from `MMKVUtils`, and that stays as it is. The need is only to move these three calls onto the app-wide helpers. The flow stays the same: encrypt, build `transmissionData + KEY`, sign, URL-encode the data, append `did`. So I swap the imports and the three call sites and nothing else.

The device id helper is reached through its `INSTANCE`. That is an unusual form from Kotlin, but it matches how other call sites now reach `StringUtils`, `CountdownTimer` and `TimeUtil`. I keep the `?: ""` fallback in case `getDeviceId()` can return null. The main risk is that the new helpers might not produce byte-identical output. The cipher key and IV, the padding, the Base64 form and the MD5 hex case all need checking against the old classes. A test should fix known inputs and check that `AesCbcUtil.encrypt` and `SignUtil.sign` give the same values as before. It should also cover the empty-parameter case, where the signature is taken over `KEY` alone. The old base-module classes should probably be removed only once no other code refers to them.